The BLE library has been reorganised into new packages, and `BleConnectionManager` has a different surface. This screen, `DeviceListActivity`, no longer compiles against it. Other screens are moving to the same API. This screen's watch-unbind flow needs to build again and keep behaving as it does now. Unbinding a watch should still require a connected vehicle, showing the same toast when it is not. The BLE unbind should still start the command flow, and the server-side unbind should still run only after the BLE unbind succeeds.

Right now `DeviceListActivity` imports `BleCallback`, `BleCommand`, `BleConnectionManager`, `BleData` and `BleStatus` from packages that no longer exist after the library moved. It also reads `BleConnectionManager.isConnected` as a property and reaches the controller through `controller`. The other screens being moved use a different surface: `isConnected()` as a function, a `bikeController` property, and the `blecallback`, `bletype`, `bleconnection` and `bledata` packages. So this file has to follow the same surface, or the build breaks. The simplest path is to repoint the imports and rename the call sites. I'm not adding a local wrapper or keeping a compatibility alias. Every other caller is converging on `bikeController`, and a shim would only keep the old naming alive.

The flow's behaviour should stay as it is. The click handler records `selectedPosition`. It shows the "车辆未连接" toast when `isConnected()` is false, and otherwise queues `BleCommand.UNBIND_WATCHES1` on `bikeController`. Event 1023 later calls `unbindBleWatch`, which still invokes `unbindWatches` with a `BleCallback` and handles `BleStatus`. When `bikeController` is null, the safe call still quietly does nothing, as before.

Two things still need a look. I need to confirm that `unbindWatches` and `addFunction` exist on the new controller type with the same signatures. I also need to check that the callback parameter name and type `BleData` still match the override. A test should cover three things. When not connected, the unbind click shows the toast and sends no command. When connected, it queues `UNBIND_WATCHES1`. And the server unbind runs only on a successful BLE result.